Tests sign the seed user in by building a system login request by hand and passing a precomputed credential string. The same boilerplate and opaque string sit in several test files. Tests should instead log in with a plain phone number and password through one shared test helper.

Right now the settings test clears the profile address and then calls AccountManager.get().login with LoginRequest.getSysRequest("13800000001", ...). It passes an opaque precomputed string rather than the readable password. It then waits until the profile address comes back as "北京市东城区农展路1号". Jobs.login does the same login and then waits on isSessionValid itself. Each caller has to know how LoginRequest builds its request, and the credential string is unclear to anyone reading it.

I'll route both through a TestHost.login(phone, password) helper that takes "123456" and builds the request internally. The helper should probably also block until the session is valid, so Jobs can drop its own wait. Then the LoginRequest import goes away in both files, and so does the AccountManager import in Jobs. The settings test keeps AccountManager because it still resets the address. A test should pin down that after the helper returns the session is valid and the profile reloads, with the address restored from the server.